In DateAgo, the result flag in is24HoursAgo is called x, and the Calendar in the second method is called mcurrentDate even though it holds the moment one day after the given time, not the current date. These names mislead readers about what the values mean. Rename them so each name says what it holds, with behavior unchanged.

In is24HoursAgo the boolean x starts false, is set true when diffInDays is at least 1, and is returned. The name tells a reader nothing, so I'll call it isDayOrMoreAgo. That matches the check exactly: only whole days count, so a gap of 23h59m stays false. In the method below it, mcurrentDate is set to the given time and then moved forward one Calendar.DAY_OF_YEAR. "Current date" is simply wrong, since now comes separately from System.currentTimeMillis(). The name dayAfter fits the existing comment "one day after the given time" and the futureDate it feeds.

This is a rename only. The seconds-to-milliseconds handling, the comparisons (diffInDays>=1, now <= futureDate && now > 0) and the daylight-saving note all stay exactly as they are. Both variables are locals, so nothing outside these methods needs a look for this rename. Existing tests, if there are any, should pass without edits. A test that pins down the 23h59m false case and a gap of a full day or more returning true would confirm nothing moved.